The generated binding classes, such as DeviceOperationItemLayoutBindingImpl, call and override ViewDataBinding members under single-letter names: h, o, m, l and r. These do not match the data binding library's real API, so the classes are hard to read and likely do not override or call what they mean to. The binding implementations should use the library's actual member names and signatures. Then they line up with the base class and say plainly what each method does.

Today each binding Impl overrides h() for executing bindings and m(int, int, Object) for field changes. It calls o() after invalidateAll sets the dirty flag, calls r(root) in the constructor, and builds its bindings array through ViewDataBinding.l(...). The comments in the bodies already show the intent. h clears mDirtyFlags so hasPendingBindings reports false. m returns false because nothing is observed. The names themselves say none of that, and whether they match the base class is unclear. Since the methods carry @Override, the clean fix is to rename them to the library names. That gives executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. Adding forwarding wrappers would be the wrong fix. Parameter order matters: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used now. So I reorder the parameters, not just rename. The method bodies stay as they are, because none of these layouts reads the parameters.

The same renaming applies to the other binding Impls: MultimediaLayout, NewVersionUpdateLayout2, the two ShareDevice layouts, TitleViewForSearchLayout and probably more. A missed one would fail to compile against the real base class, which at least makes gaps visible. The bindings-array counts passed to mapBindings stay as they are. A test should inflate a layout through its binding and check that hasPendingBindings goes true after invalidateAll. After executePendingBindings it should go back to false.